The sky loader no longer builds, because several classes it uses have moved to new packages. These are the XML file locator, the contact solver, the scenery prop and the simulator. The contact solver's registration call has also been renamed. The sky loader needs to follow the new layout so the project compiles again. Physics-enabled sky configs must still register their body with the contact solver as they do today.

Right now SkyLoader imports XmlFileLocator from net.ZaldeVel.files, ContactSolver from physics.contact, Prop from physics.scenery and Simulator from net.ZaldeVel.simulation. Those locations are stale. Other files in this reorganisation already take ContactSolver from physics2, Prop from scene and Simulator from engine, so I'll point SkyLoader at the same places and move XmlFileLocator to net.ZaldeVel.xml. Updatable2 and SkySource stay under physics.contact and physics.scenery. I'll keep those imports unless it turns out they moved too, which still needs a check.

The one behavioural line is the registration. When rd.getSkyConfig().physics is true, the loader passes a new Updatable2 built from the sky config and ta.getBody() to ContactSolver.getInstance().addUpdatable. The physics2 solver takes this through setHeightField instead. I'll switch the call and keep the physics guard. One thing to check is whether setHeightField replaces an earlier value rather than appending to a list. If it replaces, loading a second physics sky would drop the first one. A test should load a physics-flagged sky and confirm the solver receives the updater. It should also load one without the flag and confirm the solver receives nothing.